On the code-creation screen, the colours button does nothing when tapped, so users cannot pick the foreground and background colours of the code they are making. Choosing the Wi‑Fi content type also falls back to the generic content form, instead of a form for network details. Both should work, so users can make styled and Wi‑Fi codes.

In ScannerCreateActivity's setup, only the save button gets a click listener. The view with id `easy.launcher.ViewIds.color` is never wired, so tapping it has no effect. The picker flow already runs through `allapps.ui.ClickHandler`, which dispatches by number. Case 2 probably opens the colour picker and returns the chosen pair to this activity. GeoFormFragment wires its map button the same way with case 4. So I look up the view, attach `ClickHandler(this, 2)`, and leave a comment saying what comes back. I use `findViewById` with `!!` rather than a binding field, because the binding may not expose that id. I still need to confirm the view exists in this layout, or the `!!` will throw at setup.

The fragment-name mapping has cases for SMS, URL and TEXT, and everything else gets "ContentFormFragment". I add `BarcodeContentType.WIFI -> "WifiFormFragment"`. That class must exist in the `forms` package, or instantiation fails at runtime. Tests should pin down two things. First, tapping the colours button opens the picker and the chosen colours reach the created code. Second, picking the Wi‑Fi type shows the Wi‑Fi form.